The course chat history list misbehaves in several ways. If the first chat fetch fails, the chat should simply show no messages. Instead the adapter has no history to work with. Tapping a voice message freezes the screen until the remote file is ready. A recycled image row whose new picture fails to load can still be tapped to enlarge, and it opens whatever the row held before. Inbound and outbound bubble colours can bleed into each other. Closing while a clip is still getting ready can throw. Each of these should behave as intended.

Right now `mHistoryObject` starts as null and only gets a value when a fetch succeeds. If the first fetch fails, the adapter has no history object at all. Whatever derives `mHistoryObjectFiltered` from it, or counts items, probably dereferences null or leaves the list undefined. The simplest fix is to start the field as an empty `HistoryItemObject`. Then "no successful fetch yet" and "no messages" look the same, and a failed first fetch shows an empty chat. The alternative is null checks in every method that reads the field, and that is easier to miss in one spot. I still need to check that the filtered copy is built from the empty object without trouble. The test should pin down the user-visible result. If the server's chats data cannot be read, the member opens a course video, the video title appears, and the chat RecyclerView's adapter reports an item count of 0.

The image rows, types 1 and 4, attach the fade-in and the enlarge click listener only in Picasso's `onSuccess`. The comment already says a failed row should have no enlarge action. That does not hold when RecyclerView reuses a holder whose earlier image loaded, because the old listener stays on the ImageView. So I clear it with `setOnClickListener(null)` before each load. Clearing it in a failure callback would be too late: the stale listener works during the whole load. Clearing it at the start of binding covers both the pending and the failed state.

The voice rows call `mPlayer.prepare()` and then `start()` on the UI thread. With a remote file URL that blocks until the stream is ready. The existing comment treats this as deliberate, because it guarantees playback starts only once the source is ready. `prepareAsync()` with an `OnPreparedListener` that calls `start()` on the player it receives keeps that guarantee without freezing the screen. I apply the same change to both the inbound and outbound voice branches. The `IOException` catch around `setDataSource` stays where it is.

The async change affects `stopAndRelease()`. It currently calls `stop()` on any non-null player. A player that is still preparing, or has only been initialized, is probably not in a state where `stop()` is allowed. So I call `stop()` only when `isPlaying()` is true, and always `release()` and null the field. Releasing a preparing player also means its prepared callback should never fire, so a clip cannot start after the screen has gone. A paused player skips `stop()` too, and release alone handles that fine. I should confirm that `isPlaying()` itself does not complain in the preparing state on the devices we support.

In `onCreateViewHolder`, every view type fetches `R.drawable.layout_bg`, casts it to `GradientDrawable`, and sets its colour and 3-pixel stroke. The inbound types use gray_white and the outbound types use gray_dark. Drawables from resources share constant state. Setting the colour on one instance therefore changes every user of layout_bg, and the last view type created decides the colour for everyone. Calling `mutate()` before changing the colour gives each holder its own state, and the colour pairs themselves stay the same. Another option is two separate drawable resources, but that means new files, and `mutate()` fixes the sharing at the point where the colours are set.

Beyond the empty-chat test, each of the other behaviours deserves a check: a recycled image row with a failed load must not respond to taps, voice playback should begin after preparation, leaving mid-preparation must not throw, and inbound and outbound bubbles must keep distinct colours. The empty-chat case is the one the new test covers.